The UpdateService download tests do not reflect a real device, because the Robolectric environment probably does not report external storage as mounted. If the service depends on mounted storage, the download path is never exercised, and the tests say little about whether an update APK is fetched and checked against its md5. Every test that downloads should run against mounted storage.

The download helper publishes a fake 9.9.9 release with the given APK bytes through MainEndpoints.release. It then builds an Intent for UpdateService carrying the APK name and download URL and starts the service, with no storage state set. The service probably checks the external storage state before choosing a download target or before downloading at all. Robolectric's default state is probably not MEDIA_MOUNTED, so the service may bail out or write somewhere the tests do not expect.

I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside download, before the Intent is built. Doing it in the helper means every download-based test gets it, and a later test can still choose an unmounted state on its own. I still need to confirm that Environment here resolves to the Android class and not the project's own common Environment, and that Robolectric resets this state between tests. The tests should pin down that a correct md5 yields the downloaded file and a wrong md5 does not.